The card helper is hard to follow. Its method is called setCardRadius, but the value it takes becomes the drawable's padding, which is really the card's maximum elevation. The delegate, drawable and shadow calculations all use one-letter names. I want everything named for what it does, with unchanged behaviour and the tests updated to match.

Today setCardRadius casts delegate.s to RoundRectDrawable and reads compat padding from delegate.t. It gets the corner-overlap flag from delegate.l(). It compares and stores the value in fields e, f and g, then calls b(null) and invalidateSelf. Without compat padding, it calls p(0, 0, 0, 0) and returns. With compat padding, it rounds up RoundRectDrawableWithShadow.a and b, computed from e and a, and passes them to p. So the argument is the drawable's padding, or maximum elevation, and field a is the radius. I am renaming the method to setMaxElevation and giving the fields and calls descriptive names: padding, insetForPadding, insetForRadius, updateBounds, cardBackground, cardView, getPreventCornerOverlap, setShadowPadding, and calculateHorizontalPadding and calculateVerticalPadding. The unused Drawable and CardView imports go away. Argument order and values stay the same, so behaviour should not change.

The other classes have to be renamed at the same time, and every caller of setCardRadius probably needs a look. In the test, setMaxElevation(delegate, 6f) must leave padding at 6 and set insetForPadding to true. With compat padding, shadowBounds should be Rect(9, 12, 9, 12). Without compat padding, insetForPadding should be false and the bounds should be all zeros.